On the driver wallet screen, binding a bank card updates the label to "已绑定", but the wallet still treats the driver as having no card until the screen reloads, so anything that checks for a bound card gets the wrong answer. Opening the bank-card page after binding also does not show the bound card number, because the wallet never keeps it. The backend now returns the withdrawal rules and whether today is a withdrawal day, but the wallet does not show them. The withdrawable amount appears on screen but is not kept for use during withdrawal. The wallet should get all of this right.

Right now the wallet-details callback reads ktcount only to format it into ketixianjine. The value is then thrown away, so sumDriverIncomeCanExtract never holds the figure the server returned. I set it there so the withdrawal path works from the real amount. When bcnumber is non-empty, the callback sets isBingdingBankcard. It never saves the number, yet the bank-card fragment reads "bcnumber" from SharedPreferences when isBand is true. So I save the number through SharedPreferencesUtils at the same point the flag is set. The bank-card fragment strips spaces from the stored value, so a spaced number is fine. The "banded" EventBus handler only recolours and relabels the text, and its comment says so outright. That leaves getIsBandCard() returning false after a fresh bind, so I set isBingdingBankcard = true in that case and update the comment to match.

The bean is gaining rule and flagRule, with getRule() and isFlagRule(). I read both in the same success branch and put the rule text into tixianguize. I keep flagRule in a field rather than acting on it here, since whether today is a withdrawal day matters at the moment the driver tries to withdraw. Fetching the rules through a separate request would only duplicate what this response already carries.

Edge cases need a look. getContext() can be null if the response arrives after the fragment detaches, and saving preferences then is worth checking. The rule may also come back null, and setText should tolerate that. Tests should confirm four things. A response with a bcnumber stores it and marks the card bound. A "banded" event flips getIsBandCard() to true. The rule text appears in tixianguize. The withdrawable amount is stored to match what is displayed.